The create/delete actions name their ChangeListener parameter inconsistently. Most call it "editor", which collides with the BusinessFile's own editor field, and some use other names. I want one clear, uniform name across these action classes so the code reads unambiguously when the file's editor is also in use.

In CreditTerms, doDelete, doCreate and applyTerms take a ChangeListener called "editor". That is misleading. BusinessFile also exposes an editor, reached as data.getEditor() in GeneralTransaction and data.editor elsewhere, so a method body can hold two different "editor"s side by side. JobRecord uses exchangeListener and ledger instead. The fix is to rename the listener parameter to "listener" everywhere. In JobRecord I also rename the BusinessFile parameter to "file".

This is a rename only. The parameters are positional, so overrides of doDelete and doCreate from CreateOrDeleteAction stay compatible, and callers need no change. I keep the CreditTerms behaviour as it is: it still removes and re-adds the held terms instance. Renaming the BusinessFile parameter in the other classes does not seem worth the churn. The work is to go through each CreateOrDeleteAction subclass and rename it consistently. No behaviour changes, so existing create/undo tests are enough, and compiling everything confirms that no reference was missed.